Swiping a task row sideways in a list does not work reliably: trashing a row by swiping toward the end and canceling it by swiping toward the start should both work the way a finger actually drags. A short, hesitant drag should spring back and do nothing. The row should follow the finger and respect right-to-left layouts. Nothing checks this today, so a regression in swipe handling could ship unnoticed. There should also be a test that drives real touch events through the Anytime list.

Today itemRow wraps each row in Material's SwipeToDismissBox. Its confirmValueChange callback calls onTrash for StartToEnd and onCancel for EndToStart, then returns false so the row never stays dismissed. Gestures are turned off when the row is blocked or a selection is active. I want the row to carry its own horizontal offset and to settle on its own rule. It acts once the drag passes a quarter of the row width, or once it is flung faster than a threshold of 600dp per second, and otherwise it springs back. So I am dropping SwipeToDismissBox in favour of a Box. That Box measures its width through onSizeChanged and shifts by the offset. It hands pointer input to DragSelectGesture, which reports the offset and a settled direction: +1 trashes and -1 cancels. The gesture has to be rebuilt whenever the enabled state, width, RTL, fling threshold, id or callbacks change, so all of those go into the remember key.

The width starts at 0 until the row is measured. With a zero width, a quarter of it is zero, so the threshold is meaningless until layout runs. In the test I settle frames after opening the list so the rows know their width before anything is dragged. RTL flips which way counts as "toward the end", so the layout direction has to reach the gesture.

The test should send real MotionEvents through the decor view rather than semantics actions, because the point is how a finger behaves. Each drag is a down, ten moves 50 ms apart and an up, kept slow so the fling path does not fire. It drags "Buy milk" +150 px, "Call mum" -150 px and "Post the letter" only 30 px. The test then asserts from the store that only milk is trashed, only mum is canceled, and the letter stays open and untrashed.